The store screen, its billing helper and the store tests reach the in-app billing library through unclear short names such as c_2, C, u, v and n. That makes the purchase flow hard to read, review and maintain. Everything, tests included, should use the library's real descriptive class and method names instead, with the same behaviour.

Right now the test drives the store's result handling with c_2.REQUEST_CODE and an unrelated request code of 1. It presses back and checks that the activity is finishing. It keeps the billingService, typed c_2, destroys the controller, sets answerPaid to true, and asserts that C(store, "selnozo.skipbo1") returns false. The helper and the store activity use the same unclear names: v for the availability check, n for consuming, u for activity results and C for purchases. I am moving all of them to BillingProcessor, isIabServiceAvailable, consumePurchase, handleActivityResult and purchase in one pass. I am not adding aliases or wrapper methods, because keeping both sets of names would leave the confusion in place.

In this test the import, the REQUEST_CODE reference, the billingService type and the purchase call all have to change together, or it will not compile. answerPaid is probably a test double's field. I still need to confirm that the BillingProcessor the tests build against exposes it. The test should keep pinning the same behaviour: both request codes go through onActivityResult without failing, back finishes the activity, and after destroy a purchase returns false even when answerPaid is true.